Adapting Intelis V2 data crashes with a NullPointerException when the firmware manages the UTC offset but the factory configuration has no utcOffsetMinutes value. A missing offset should just leave the UTC offset unset, so the adaptation can finish.

In IntelisV2Adapter, the UTC offset block runs whenever manager.isPropertyManagedByProductVersion reports that WritableProperty.UtcOffsetMinutes is managed for the firmware version of originalIntelisV2Data. Inside, it builds a SimpleUnitValue in TimeUnit.Minute and calls factoryConfiguration.getUtcOffsetMinutes().doubleValue(). The existing comment even admits that a null offset throws there. So a configuration that simply omits the offset breaks the whole adaptation for firmware that supports the property.

The fix is to also require getUtcOffsetMinutes() to be non-null in the same guard, and to update the comment. Skipping the block means the field stays unset. I prefer this to substituting a default such as zero, because that would write an offset nobody asked for. Throwing a clearer error would still reject valid input. Firmware that does not manage the property is unaffected. Tests should cover a managed firmware with a null offset (no exception, offset not set), a managed firmware with a value (offset written in minutes), and an unmanaged firmware.